The project dialog (FileOpenDialog) has nothing in the application object to draw its data from. It needs the open project, the names and table of recent projects, a way to open a project by path, a way to save the choice, and the selected recent entry. It also needs key routing while the dialog is active and access to the main view and the coordinate system in use. Without these, the dialog cannot list, open or remember projects. Users should see the projects opened in this run, most recent first, open one from the list, and have that choice written to the settings.

Today the application base class ends with its message helpers. It keeps no record of the projects opened in a session. The project dialog and other callers expect members on it: a current project, a list model, a table, loading by path, saving, a selected recent entry, a processor context, window-aware dialog open and close calls, an overwrite of a saved coordinate system, and a main view. The dialog test builds a plain AppBase, opens two directories through loadFile, and then drives the list, the table and the size radio button. It expects a double click to confirm and return the chosen path, and it expects the settings file to exist afterwards.

I keep the recent projects in a list held by this object, newest first. loadFile removes any entry with the same path before inserting at the front, so the same project never appears twice. The table is a JXTable over an AbstractTableModel with two columns, name and path, created lazily so the model can be refired after each load. The selected row has to go through convertRowIndexToModel, because JXTable may sort. An empty selection returns null. Opening also sets the active and file suffix in Settings4, since that is where the current project lives. getProject simply reads it back from there, and saveProject flushes Settings4 rather than writing a separate file.

The window-taking dialogOpened and dialogClosed just pair the existing counters with dialogShown and dialogHidden, in mirror order, so key routing follows the active dialog. overwrite stores the matrix of Application.getRegistry().getSelected(), which comes from the user-system registry being added to Application. getProcessor returns the AppContext2 singleton. getMainView wraps getFrame, so its result depends on a frame existing. That needs a look where it is called before any window opens.

A test should pin down several things: the order and deduplication of the recent list, the table columns, and that selection maps through the sorter. It should also check that a double click confirms with the chosen path and that the settings file is written under the settings home. The test swaps the settings home to a temporary directory and restores it afterwards.